On persistent objects that the store has already loaded, reading a relationship or lazily loaded field sometimes returns null or out-of-date data. This happens in several persistence classes, for example the file system, MQ auth info, cluster, power supply, protocol controller and media access device objects. The affected fields include lists such as roles, sensors, controllers and storage extents, parent and owner references, and the extended-attributes bytes.

Once an object's basic state is loaded, these fields should still be fetched on demand. Callers such as hasRoles() and the topology navigation then see the real stored values and not whatever happens to sit in the in-memory field.

Each of these static getters, for example jdoGetroles_ and jdoGetparentFileSystem_, first checks `objPC.jdoFlags <= 0` and, if that holds, returns the raw field at once. Only after that does it look at jdoStateManager and ask sm.isLoaded with the field's index, which is jdoInheritedFieldCount plus an offset. jdoFlags is per instance, not per field. As I read the JDO convention, a non-positive value means the default fetch group can be read directly. Lists, references to other Jdo objects and the byte[] attributes are probably not in that group, though. So once the instance's basic fields are loaded, the shortcut skips the StateManager for fields that were never fetched, and the caller gets null or stale content.

The fix is to drop that shortcut from the getters of the mediated fields only, so they always go through the StateManager. I considered changing the condition instead, but jdoFlags can't tell which field is being read, so no threshold on it would be right. Any getter for a default-fetch-group field that uses the same check can probably keep it, though that still needs a look.

The rest of each getter stays as it is. A transient object with no StateManager still returns the field directly. A field the StateManager reports as loaded is still returned without a fetch. The cost is one more isLoaded call per access, which is acceptable for relationship fields. The same pattern has to be fixed in every generated Jdo class that has it, including ones beyond these few. A test should load an object, touch a plain attribute so its flags allow direct reads, and then check that roles_ and a parent reference come back with their stored values rather than null.